The novel-reader ad views (the page ad, banner ad and line ad classes) are hard to read because many variables and callback parameters carry meaningless names such as `i`, `s`, `v`, `v1`, `dip1`, `dip2`, `mAdSlot` and `inflate`. Someone maintaining these integrations cannot tell at a glance what a value means. Give them descriptive names so the ad-loading code explains itself, with no change in behaviour.

In the page ad class, the constructor inflates `layout_middle_page_content` into a local called `inflate`. That name shadows the sense of the `inflate(...)` call made just above it. The local is then passed to `showAd`, whose own parameter is already named `contentView`, so I'll use that name for the local too. Inside `showAd`, `dip1` and `dip2` are the screen width and height converted with `DeviceUtil.px2dip`. They feed both the express size and the image-accepted size, so `widthDp` and `heightDp` say exactly what they hold. The `updateByTheme(int i)` override becomes `updateByTheme(int theme)`.

Renaming an overriding method's parameter doesn't affect the override, and no call site changes. I'm keeping every value and every builder call in the same order. The `"YOUR_AD_POSITION_ID"` placeholder stays untouched because it belongs to a separate concern.

The same cleanup goes into the banner and line ad classes. There, `mAdSlot` is a local rather than a field, so the `m` prefix misleads, and it becomes `adSlot`. The SDK listener parameters become `code`/`message`, `type`, `width`/`height` and `position`/`value`/`enforce`. I have to keep each callback's parameter order exactly as the SDK signature defines it; for example, `onRenderFail` takes the message before the code. The log strings still need to print the same values in the same order.

Since this is a pure rename, no new test is needed beyond confirming that the project compiles and that ads still load and render as before.